The category list binding is written against base-class calls with opaque, unclear names (single-letter or letter-digit methods, a bare field poked on the included banner). Nobody can tell which standard data-binding behaviour each call stands for, so the class is hard to review or change. It also throws away the loading progress bar instead of keeping it on the binding, so screens can't reach it. I want this binding, and its sibling list, detail and ad bindings, to read against the standard data-binding API, with the progress bar available as the binding's loading view.

Right now `CategoryListBindingImpl` builds its include table with `g.h_2` and `r`, maps views through `m0`, and wires the included banner by assigning `bannerBinding.q = this`. The constructor ends with `o0(root)` and `k0()`. The overrides are `g0`, `j0` and `k0`: `g0` clears `dirtyFlags` and calls `h0` on the banner, `j0` checks its own flag and then the banner's `j0`, and `k0` sets the flag to 1, invalidates the banner, and calls `n0`. The logic is the ordinary execute, has-pending and invalidate-all cycle, but none of the names say so. The progress bar at slot 9 is cast into a local `progressBar` and then dropped.

The fix is to rename in place to the standard names rather than add readable wrappers around the opaque ones. Wrappers would leave two vocabularies side by side. So `IncludedLayouts` with `setIncludes`, `mapBindings` with a null component, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `executeBindingsOn` for the banner pass. For linking the banner I'll use `setContainedBinding` instead of writing the field directly, so the base class owns that link. `setIncludes` takes a leading index, which is probably the slot of the view group holding the include, and I'm passing 1. Index 1 needs checking against the layout, because the include itself sits at slot 2. The progress bar gets assigned to `loadingView`, and `CategoryListBinding` has to declare that field.

Moving onto the standard base class probably brings its abstract `onFieldChange` and `setVariable` with it. This binding registers no observable fields and the app has no BR ids, so both just return false. The slot indices and the cast order in the private constructor don't change. The class comment warns that those casts depend on `sViewsWithIds`, so I'll leave the mapping alone. The flag value stays 1 for invalidate-all.

`RefreshListBindingImpl` (loading view at slot 6), `WallpaperDetailBindingImpl` (its button fields move to `saveButton`, `setButton` and `favoriteButton`) and `NativeAdBindingImpl` get the same treatment. Any caller still using the old short names, and the generated base binding classes, still need a look. A test should inflate the layout and check three things: `loadingView` is the ProgressBar from the expected slot, `hasPendingBindings` is true right after construction and false after `executeBindings` once the banner is clean, and `setVariable` returns false for any id.